On the change-password screen, the empty-field warnings name the wrong fields. Leaving the old-password field empty says "请输入新密码", and leaving the new-password field empty says "再次输入新密码". Each warning should name the field that is actually empty, so users know what to fill in.

In the submit click handler, each empty field is checked in turn, a Toast is shown, and the handler returns early. The check on et_changepwd_old shows "请输入新密码", which asks for the new password. The check on et_changepwd_new shows "再次输入新密码", which asks to repeat the new password. Both messages look shifted by one field. The fix is to give the old-password check "请输入原密码" and the new-password check "请输入新密码". The order of the checks, the early returns and the code_id handling after them stay as they are.

I should confirm the layout hints for these fields match the new wording. I should also check whether a confirm-password field exists that should carry the "再次输入" text, instead of dropping that message entirely. Strings are inline literals here, so nothing else needs updating. A UI test should pin down two cases: an empty old field shows "请输入原密码", and a filled old field with an empty new field shows "请输入新密码".